The captcha check in the block-puzzle flow still uses the object-style AES encryption helper from the im package, which is going away in favour of a package-level encrypt function. Verification must keep working, success must still emit the encrypted token message, and a missing encryption result must not crash.

In checkCaptcha, `BlockPuzzleViewModel` serialises the point map to JSON and calls `AesUtil.encrypt` twice with `code.secretKey`. The first call builds the payload for the check. The second runs only on success, encrypting `code.token + "---" + pointJson` with the same key and wrapping it in `Event2` for `messageResult`. On failure the code only sets `sendResult`. With the object helper retired, I switch these calls to the package-level `encrypt` imported from `im`. It probably returns a nullable String, so both results need handling.

I could force-unwrap or abort early on null. Instead I use `orEmpty()`. That keeps `aesData` and the `Event2` payload as non-null strings and leaves the success/failure branching unchanged. The catch is that a null result now sends an empty string instead of throwing. The check will then probably fail and signal `sendResult`. Any other `AesUtil` call sites in the project still need the same migration.

Tests should pin down that success emits the encrypted token-and-points string, that failure only emits `sendResult`, and that a null encryption result does not crash.